The game loop's base class names its abstract hooks and one flag in ways that don't match what they do. The per-frame update hook receives a smoothed frame-time value, yet it is named as a key handler. The lifecycle hook is called for init, pause, resume, exit and timer expiry, yet it is named as a key-release handler. The flag that suppresses the timer advance is named as if it skipped input. Subclass authors get misled when they implement these hooks. The names should describe what each hook and flag actually does, with behaviour left exactly as it is.

The run loop in GameMidlet computes a smoothed frame delta by averaging the last eight frame times, which is lagAccum shifted right by 3. It passes that value to the abstract handleKey when the midlet isn't hidden. It also calls handleKeyRelease with small integer codes at fixed lifecycle points: 2 after Screen.initialize on first run, 1 on resume, 0 on pause (both from the pause path and when a frame takes longer than 2000 ms), 3 on exit, both forced and normal, and 5 when the screen timer's elapsed time passes its duration. None of these are key events. The flag skipInput only gates the block that advances the timer by lastFrameTime. It never touches input.

Because of this, subclass authors implementing handleKey and handleKeyRelease would reasonably expect keypad codes. They would write key-dispatch logic into methods that actually receive frame deltas and state codes. So the job is purely naming. I'm renaming handleKey(int elapsed) to update(int dt), handleKeyRelease(int event) to onStateChange(int state), the local simFrames to dt, and skipInput to skipTiming. I thought about introducing named constants for the state codes, but that goes beyond a rename. Keeping the integers as they are keeps this change mechanical and leaves the dispatch order untouched, including the pairing of onStateChange with Screen.dispatch with the same code.

The renamed abstract methods break every concrete subclass. Each one has to rename its overrides. The signatures stay int-taking and void, so only the names change. skipTiming is package-private and static, and skipTick sits beside it. Other classes in the package probably set skipInput to suppress a timer step after a long operation, so every such write has to be found and renamed, or compilation fails. The same goes for any external caller of handleKey or handleKeyRelease, such as a canvas forwarding events. That needs a look, because if something really routes key events through these methods, the rename changes its meaning.

For edge cases, the call instance.handleKeyRelease(5) inside the timer block has to become instance.onStateChange(5) too. It goes through the static instance reference rather than this, and is easy to miss. The hidden check still guards only the update call, and the reset of skipTiming to false still happens every frame, regardless of whether the block ran.

A test should use a subclass that records calls. It should check that onStateChange receives 2 then 1 on first start, 0 on pause, 5 when a running timer exceeds its duration, and 3 on exit. It should also check that update receives the averaged dt and isn't called while hidden, and that setting skipTiming for one frame stops the timer from advancing for exactly that frame.